Search in the share list declares its two schedulers with concrete local types: StreamScheduler for the repository's work scheduler and MainScheduler for the main thread. The same pattern recurs across many screens, each with its own scheduler type. The code should depend only on the shared rx.Scheduler abstraction, so that scheduler implementations can change without touching every caller.

In ShareListFragment's search, the stream is built from a DeferredSource. It is mapped through ConversationSearchFunction, then either scheduled directly, if it is a single-value stream, or wrapped in SubscribeOnSource with repository.workScheduler. Results are then moved to the main thread via MainThreadSchedulers.mainThread(). Both locals are typed as concrete classes, StreamScheduler and MainScheduler. That ties this call site to those implementations, even though it only passes them to scheduling operators.

I'm changing both locals to rx.Scheduler and adding the import. This assumes repository.workScheduler and MainThreadSchedulers.mainThread() are, or will be, declared as rx.Scheduler. That needs a check, along with whether the scalar scheduleOn path and SubscribeOnSource accept that type. The same edit goes into the other screens that use this pattern: the photo upload and removal flows, the media grid, the wallpaper preview, the fingerprint password flow and ChatClient. Behaviour should not change. A test should confirm that search still runs on the work scheduler and delivers on the main thread, for both the scalar and the wrapped path.